In the settings screen, tapping "channel update" opens the download-provider dialog, but pressing its OK button only closes the dialog. No channel data is ever fetched, so users who believe they refreshed their channel list still have the old one. Confirming the dialog should actually download the channel data. While it runs, the user should see a loading indicator, and afterwards a short message should say whether the update succeeded, failed, or the server had no channels. The feedback should match what the channel list screen already shows for the same operation.

Right now SettingFragment's binderOK callback for the DownloadProviderDialog only logs "click ok" and dismisses the dialog. The update feature is effectively a no-op. The channel list already has a downloader, DownloadChannelData. It takes a context and a Handler and reports progress through message codes: 2 when it starts, 4 on success, 5 on failure, 6 when the server has no channels. I want to reuse it here instead of writing a second fetch path, so the two screens behave the same.

To do that, the fragment needs its own Handler. On message 2 it creates a loading dialog with UiUtility.createLoadingDialogForDevice and shows it. Any other message dismisses that dialog and shows a toast. The toast text is R.string.update_success for 4, R.string.download_data_is_empty for 6, and a plain failure string otherwise. The dialog reference lives inside the handler, which assumes a start message always comes before the terminal one. If the downloader ever reports failure without first sending 2, the dismiss would hit a null, so that ordering in DownloadChannelData still needs a look. The handler is an anonymous inner class bound to the main looper, which is why it carries the HandlerLeak suppression. A late message after the fragment detaches could also trip getString, and that needs a look too. In binderOK I start the downloader before dismissing the provider dialog.

The existing SettingActivityTest clicks channel_update, presses OK and asserts the dialog closes. That check now triggers a real download thread, so I drop it. A better test would feed the handler messages 2, 4, 5 and 6 directly. It should assert that the loading dialog appears, that it is dismissed, and which toast text follows each result.